When a permission request is answered with only some permissions granted, the callback reports the wrong result. It compares against the pre-request pending list, so a partial grant can be reported as a full denial, or wrongly list granted permissions. The callback should reflect what is actually still denied.

In the "not fully given" branch, the code compares permissions.size() with pending_permissions.size() to tell full denial from partial grant. It also passes pending_permissions to PartialPermissionGranted. The comment says equal sizes mean nothing was granted. But pending_permissions probably holds the list built before the dialog, so it does not change with the user's answer. A partial grant can then look like a full denial, and the partial callback can report permissions the user has just granted.

My fix is to re-check each entry in permissions with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED once the result arrives. I collect the ones still missing into a fresh list, stillPending. Then I compare its size with permissions.size(), and I pass stillPending to the partial callback. This asks the system for the current state and does not depend on how pending_permissions was filled. It needs getActivity() to be non-null here, which I should confirm for the callback's timing. A test should grant one of two requested permissions and check that PartialPermissionGranted gets only the denied one. It should also check that denying both calls PermissionDenied.